The SignV2 screens and several other fragment composables look up their strings and colours through wrapper objects called AppResources. These live in different packages (shared, common, o, resources) and use inconsistent nested names such as StringIds, Color and ColorIds. That makes it hard to tell which resource a screen actually shows, and the lookup can drift from the app module's real resource definitions. These screens should use the app module's own string and colour resources directly. The date pattern, loading messages, status-bar message, background colour and end-state button labels must stay exactly as they are now.

In this file the SignV2 screen host builds its screens from resources reached through shared.AppResources. The date pattern for both timestamps comes from AppResources.StringIds.date_time_pattern. The consenting loading screen gets its background from AppResources.Color.consenting_loading_background, and its status-bar and body text from consenting_status_message and consenting_message. The end-state button label comes from back_to_dashboard or end_state_confirm, depending on fragment.args.backToDashboard. Other fragments in the same package do the same through shared.AppResources, common.AppResources, o.AppResources or resources.AppResources, each with its own nesting. These holders are just another layer over ids the app module already generates.

The fix is to import sg.zentanix.sp.R and use R.string and R.color wherever an AppResources id is used now. I will keep the names the same: R.string.date_time_pattern for the old StringIds.date_time_pattern, R.color.consenting_loading_background for Color.consenting_loading_background. That way the rendered text and colour should not change. The other choice is to merge all the AppResources variants into one holder. That still leaves a layer that has to be kept in step with the resource files, so going straight to R is simpler. This file uses only AppResources for resources, so I can drop its shared.AppResources import. AppLogger, DateFormatter and localeOf stay as they are. In some other files, ResourceIds.DimenIds is still imported for dimensions. I am leaving those as they are, since only string and colour lookups are in scope.

Every id I move to must exist under R with the same name in the sg.zentanix.sp resources. Anything missing shows up as a compile error, which is the point, but I still need to check each name. The backToDashboard branch keeps its negated onConfirm flag, so the label and the navigation still come from the same argument. I also still need to check whether the AppResources holders are used anywhere else before anyone removes them. The same swap has to happen in the other fragment lambdas, such as the digital identity title, contact-us loading dialog, QR list header, QR image description, onboarding and cert renewal loading screens, tutorial sheet button, terms error text and help-center header.

A test should pin that the consenting loading screen shows the consenting status and body messages. It should also check that the end-state confirm button reads "back to dashboard" when backToDashboard is true and the end-state confirm text otherwise. Finally, both timestamps should format with the date_time_pattern string under the current locale.